Several call sites use helper methods from the blankj utilcode library under short, unclear names, such as `w0_2.i().q`, `ToastUtils.V` and `ToastUtils.W`, rather than the library's documented API. The code is hard to read and will not build against the standard library. Location caching, the failure toast and the other toasts should behave as before, using the library's normal methods.

Right now `LocationService` loads the cached location by calling `w0_2.i().q("app.location")`. `saveLocation` stores the JSON through `w0_2.i().B` under the same key. The upload failure callback shows `t.getMessage()` through `ToastUtils.V`. These names are unclear. From how they are used, `q` reads a string, `B` writes one, and `V` shows a toast. The documented equivalents are `SPUtils.getInstance().getString`, `SPUtils.getInstance().put` and `ToastUtils.showShort`, and I want these calls to use them. I could wrap them in a project helper, but calling the library directly is the smallest change and matches how the rest of the project reads. The key must stay "app.location" in both places so a cached value already on a device is still loaded. `getString` probably returns an empty string when the key is missing. `TextUtils.isEmpty` already treats that the same as null, so `lastLocation` stays null.

The same rename applies elsewhere. `ToastUtils.W` in the activities, adapters and view models also becomes `showShort`. The router's `i0.F` log call becomes `LogUtils.i`. The `SpanUtils` chain of `a`/`G`/`p` becomes `append`/`setForegroundColor`/`create`. Other short names in the project still need a look. A test should save a location and read it back under "app.location". It should also check that an empty stored value leaves `lastLocation` null, and that the project compiles against the stock library.